This class is hard to read in a few places. A private method has the same name as the isDie field but never touches it, so every call site reads like a field check and the doc comment has to warn about it. Sprite flips are written as bare 0 and 1, so a reader cannot tell which way a unit faces without looking up the transform table. The setSleep parameter is called frame although it selects a frame sequence. I want these names to say what they mean, with game behaviour left exactly as it is.

The private method isDie() checks whether blood has dropped to 0 or below. If so it switches the sprite to sequence 3 and picks a die overlay from effect_id: 1 or 6 gives overlay 4, and 3 gives overlay 3 only while iceLv2 is armed, after which it disarms it. It never reads or writes the isDie field. The walking, attacking and hit-reaction cases of each unit's update switch call it, and so does Special's walking case. A reader who sees isDie() in those switches will likely assume it is a predicate over the field, and the doc comment has to spell out that it is not. That warning is a sign the name is wrong.

I'll rename the method to checkDie(). The name says it checks for death and acts on it, and it no longer shadows the field. Because the method is private, every call is in this class, so the rename stays local. I'll go through each case 0, 1 and 2 call site in every unit's switch so none still points at the old name. With the clash gone, the comment's first sentence becomes "Leaves the isDie field alone". The rest of the description of sequence 3 and the overlays stays as it is.

The bare transform values are the second problem. setTransform(1) and setTransform(0) appear where Special picks an exit target above the screen and where it picks a new random EndY and faces up or down. They also appear in the id 6 branch later in the class. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR_ROT180 is 1, so the named constants give the same integers and the same picture while saying what they do. That means importing javax.microedition.lcdui.game.Sprite. The object receiving the call is a NewSprite, not a Sprite, so I still need to check that NewSprite.setTransform takes the standard MIDP transform integers. If it uses its own numbering, the constant names would mislead even though the values stay the same. The game screen class has matching setTransform(0) and setTransform(1) calls for id 6 soldiers and for the menu button, and those should get the same constants so the code is consistent.

setSleep(int frame) passes its argument to setFrameSequenceData, and a comment exists only to say it is a sequence, not a frame. Renaming the parameter to sequence makes that comment redundant, so I'll drop it. The public method name stays, so callers are unaffected.

I could leave isDie() alone and only improve the comment, or turn it into a boolean-returning method. The first keeps the misleading call sites. The second changes control flow in several switch cases that rely on the side effects happening in place. A plain rename changes nothing at runtime. The same goes for constants over a local alias: the MIDP names are what any J2ME reader already knows.

None of this should change behaviour, so the point of testing is equivalence. The class must compile with the new import and every call site updated. Death handling must behave as before: sequence 3 at blood 0 or below, overlay 4 for effect_id 1 or 6, overlay 3 only once per iceLv2 arming. Special and id 6 units must still face up when EndY is below seatY and down otherwise. A quick check that TRANS_MIRROR_ROT180 equals 1 and TRANS_NONE equals 0 on the target platform fixes the values the constants now stand for.